The legal-person (法人信息) authentication screen still calls the helper libraries through their old short names. Single letters like `a`, `b`, `v` and `i` on the dialog builder, photo picker/preview configs, HTTP request builder and preferences make it very hard to read or safely edit. The project is moving to the readable versions of these APIs, including the standard Material Dialogs package, and this screen must follow so it keeps compiling. Photo uploads should also use the app's shared Qiniu upload configuration instead of a default uploader. What users see and can do on the screen should not change.

Right now this activity builds everything through opaque one-letter methods. The confirm dialogs are `MaterialDialog.a` with `.b(...)`, `.v`, `.D`, `.l`, `.x`, `.B`, `.d` and `.i()`. The preferences flag is read with `com.raltedor.utils.m.a.b(activity, "realNamePass")`. The token and request builders are `com.raltedor.retrofit2.a.b_2.a.a(...)` with `.a(callback).a()`, and the picker and preview are configured with `.a`, `.g`, `.b`, `.f` and `.l`. Nobody can tell from these names what a call does without opening the library. The sibling screens (dealer authentication, advance request, add cash) are being moved to the readable names at the same time, so this screen has to switch too or it will stop compiling.

The work is a one-to-one renaming, done by matching each old call to the readable call the sibling screens switch it to. On the dialog builder, `.b(String)` becomes `content` and `.v`/`.D` become `positiveText`/`negativeText`. `.b(GravityEnum.START)` becomes `contentGravity`, and the three colour calls become `contentColorRes`, `positiveColorRes` and `negativeColorRes`. The lambda taking `(dialog, which)` becomes `onAny` and `.i()` becomes `show()`. The imports for DialogAction, GravityEnum and MaterialDialog move to `com.afollestad.materialdialogs`. For the preview, `.a(list)` becomes `selectedImages`, `.g(position)` becomes `showPositionPhoto`, `.a(false)` becomes `showDeleteButton(false)` and the final `.a(this)` becomes `launch`. For the picker, the calls become `showCamera`, `openCompress`, `photoSelectMaxCount(2)`, `selectedImages` and `launch`. The overloaded `.a` is the risky part: in the preview chain `.a(photoPaths)`, `.a(false)` and `.a(this)` are three different things, so I map them by argument type, not by position.

The HTTP side becomes `ObservableRequest.Builder.create(...)`, `setLoadingView(this)`, `setCallback(...)` and `subscribe()`. The callback type `a_2` becomes `HttpSubscriber` with `onSuccess`. The token key `b_2.v` becomes `AppConfig.TOKEN_KEY`, which I still need to confirm is the same constant, because a wrong key would send an empty token to `getQiniuToken`. `httpHelper.a` becomes `create`, and `dismissLoading()` becomes the base class's `dismiss()`. The other screens call `dismiss()` the same way, but I should check that it closes the same loading view that `showLoading()` opens.

The one real behaviour change is the uploader. `new UploadManager()` uses the SDK's defaults. I want every upload screen to build it from one shared configuration, `UploadUrlUtils.uploadConfig()`, probably so the upload zone or host is set in a single place. I considered passing a configuration built inline here, but the dealer and add-cash screens need the same thing. One helper keeps them from drifting apart.

Behaviour that must stay put: the `realNamePass == 1` checks in onCreate, in the touch listener (read again on every tap) and in bindData. The dialog wording, and the rule that only `DialogAction.POSITIVE` starts the split-and-upload. The per-index capture inside the upload loop and the `pendingUploadCount` countdown that triggers `submitInfo`. The error branch in `submitInfo` still ends in a `.b(true).a()` chain I have not identified yet, so it needs a look before I call this screen fully migrated. The same goes for the `o.b` and permissions `c` imports that keep their old names.

A test should open the screen with and without the "authen" extra and with `realNamePass` set to 1 and to something else. It should check that the grid and inputs lock only at 1, and that the preview shows no delete button in that case. It should check that the edit and submit dialogs show the right text and act only on the positive button. And it should check that two local photos lead to two token requests, two uploads through the configured UploadManager, and one submission once both succeed.